The filter screen has two problems. A filter where only the shift is filled in is rejected, even though shift is a valid thing to filter by. Picking a time also goes wrong once an earlier day has been chosen. The time is always checked against today, so a time later than the current hour is refused as "in the future" even when the chosen day is already past. Shift-only filters should be allowed, and only a date and time that has not yet happened should be refused.

At present `validateData` walks an else-if chain over the other fields, ending with `doneByET`. `shiftET` is never checked, so a shift-only filter leaves `allowFilter` false. The fix is to add the shift field to the same chain and reword the doc comment, which currently describes the gap. In the time picker callback, `s_time` starts as `Calendar.getInstance()`, so it holds today's date. The picked hour and minute are set on it and then compared with `n_time`. Because of that, the date field never takes part in the check.

I'll seed `s_time` from the chosen day before setting the hour and minute. When `dateET` has text, I parse `finalDate` with `dateFormatter`. That format is probably the same one the date picker writes with, but I need to confirm it, and confirm that `finalDate` holds the picked day when this callback runs. When the date field is empty, `s_time` keeps today's date, which is the existing behaviour. If parsing throws `ParseException`, I log the error and fall back to today rather than crash. Adding a second date picker just for the time field would duplicate state, so I'll reuse the date the user already picked. Tests should cover four cases: a shift-only filter is accepted; a past day with a later-than-now time is accepted; today with a future time is still refused; and with no date picked, the time is checked against today.